The camera helper class no longer builds against the current camera module. The interface it implements for reporting camera state, the capture-mode type, and the standard (non-high-speed) video recorder have all been renamed or moved. The device-vendor checks are now properties rather than functions. It also still uses Kotlin's deprecated string case conversions for device-model checks. I want it updated to those APIs with the same behaviour: Pixel, Oppo, Xiaomi "MI 9" and "eva-al00" checks, fps selection by capture mode, and recorder choice. That way the camera screen builds and records as before.

Today CameraHelper declares that it implements CameraHost alongside Handler.Callback and CameraController.FocusCallback. It keeps its mode in a CameraCaptureMode field that starts as Normal. When high-speed capture is unsupported it builds a StandardVideoRecorder. Other code now exposes the state-reporting interface as CameraStatus and the mode type as CaptureMode. The plain recorder is now reached as unnamed.VideoRecorder, and DeviceInfo.isOppo and isXiaomi are read as properties rather than called. None of the old references resolve any more, so this file has to follow. It is mostly renaming, but each place still needs a check that the meaning holds.

For the interface I switch the supertype to CameraStatus. I still need to look at whether CameraStatus declares exactly the members CameraHelper already overrides. If it adds or renames any, the class needs matching overrides too, not just the new name in the header. I can't assume the two interfaces line up one to one.

The capture mode appears in four places: the field, the check in the fps-range loop that breaks early on a 30000 upper bound only in Normal mode, the changeCaptureMode parameter, and the MSG_CHANGE_CAMERA_MODE handler. The handler casts msg.obj with as. If I miss any of these, a caller could post one type while the handler casts to another, and that only fails at runtime. So all four move to CaptureMode together, and changeCaptureMode's typed parameter makes the compiler hold callers to the same type.

The recorder shows up both where it is created and in the later switch that uses an is check to decide whether to tear down and rebuild. The type in that check has to be the same one that gets constructed. Otherwise every switch would destroy and recreate the recorder for nothing. I write it as unnamed.VideoRecorder, qualified in full, probably because an unqualified VideoRecorder would clash with another type of that name. The name itself is unclear, but it is what the module exposes. The high-speed branch with CameraVideoRecorder stays as it is.

For the model strings I move toLowerCase and toUpperCase to lowercase and uppercase instead of adding a Locale argument, because the newer calls are the standard replacement. These calls are locale-invariant, whereas the old ones used the default locale. Under a Turkish locale, for example, an upper-case I used to lowercase to a dotless i, so a model reported as "PIXEL 3" would have missed the "pixel" and "pixel 3" checks. The new form makes those comparisons behave the same on every locale, which is what these device checks need. The "eva-al00" and "MI 9" comparisons keep their literal strings. DeviceInfo.isOppo and isXiaomi lose their parentheses. I should confirm they are still plain reads with no side effects.

A test should check that isFocusModeSupported returns false for a front camera on Oppo and for "MI 9" on Xiaomi. It should return true for other Xiaomi models, for other vendors, and for any rear camera. It should also check that isNotPixelDevice treats "Pixel" models as Pixel even when the default locale is Turkish. Sending a CaptureMode through changeCaptureMode should update the fps range without a cast failure. Switching from the high-speed recorder to the plain one should rebuild it once, and switching again while already plain should leave it alone.